ResultDialog wraps its base context with an unclear helper, g_2.a, from the f.a.a.a package. Nobody can tell what it does or which library provides it. The context wrapping should go through the real, named ViewPump API that the rest of the app is moving to, so the code is readable and maintainable.

ResultDialog overrides attachBaseContext and passes the incoming base context through g_2.a before handing it to super. The inline comment says that every resource and string lookup in this activity goes through the context that call returns. So the wrapper matters, but the name hides what it is. The sibling dialogs (LearnDialog, CountryDialog, EnterCodeDialog and others) have the same pattern and are being switched to ViewPumpContextWrapper.wrap. I'll do the same here so all the activities wrap their context through one recognizable entry point.

The change is small. I replace the f.a.a.a.g_2 import with io.github.inflationx.viewpump.ViewPumpContextWrapper, call wrap(base) in attachBaseContext, and update the comment to say ViewPump. The call must stay in attachBaseContext and not move into onCreate, because it has to take effect before any resource lookup. ViewPump probably needs to be initialized at the application level for the wrapper to do anything, so that setup still needs a look. A quick check should confirm the dialog still inflates, and that its text still renders as before.